In the preferences helper, several names read badly. The setter methods give their local editor variable an "m" prefix, which by the project's convention marks a member field, so readers mistake it for one. In getLong, the fallback parameter is called "value", which hides that it is the default returned when the key is missing. These names should be fixed with no change in behaviour.

Each of setBoolean, setInt, setLong and setString gets an editor from mPreferences.edit(), calls the matching put method and then apply(). The local holding that editor is named mEditor. Elsewhere the "m" prefix marks member fields, such as mPreferences itself, so mEditor suggests shared state when it is really a throwaway local. The two-argument getLong names its second parameter "value", which reads like something being stored rather than the fallback passed to SharedPreferences.getLong. I'm renaming the locals to editor and the parameter to defValue, which matches the Android API's own wording. I'm keeping the per-method edit/put/apply shape rather than folding it into a shared helper, because this is a naming cleanup and should not change structure.

Nothing outside the method bodies changes except the name of getLong's second parameter. Parameter names are not part of a Java method's signature, so callers of getLong are unaffected. The comment in setBoolean about apply() writing asynchronously still holds. The same kind of cleanup is going on in the music player, the database helper and the scene bean, so this fits with those. No new test is needed for behaviour. Any existing test should still show that each setter's value reads back through its getter, and that getLong returns defValue for a missing key.